Many public static fields in AppTHQblob and in Chaser have names that do not match what they hold. statIndex counts squashed enemies. cameraX2 and cameraY2 are the camera centre. levelTimes and tileXs are effect-slot start times and x positions. gameState is the tutorial step. Tests that read these fields, such as the effects and message tests, are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the tests should use those names. Behaviour must not change at all.

The game keeps most of its state in public static fields on AppTHQblob, and the tests read them directly. Several names tell the reader nothing true. The comment above currentTick says it is the body's size level. The comment above curY calls it the progress of the running task, with -1 while none runs. In EffectsTest, statIndex is checked after a hop lands, so it is really a count of squashed enemies. cameraX2 and cameraY2 are used as the point to spawn effects around, so they are the camera centre. levelTimes[i] is a slot's start time: the test ages a slot by lowering it and reads slotProgress. tileXs[i] is the x position of the effect queued into a slot. In Chaser, maxSpeeds, dirHint, forward and similar names hide their roles. The comment there already says dirHint records when momentum last reached or left zero, with forward being true at zero.

The fix is a pure rename to names that match those meanings. Examples are enemiesSquashed, cameraCenterX and cameraCenterY, slotTimes and slotXs, tutorialStep, hopTarget, bodyColor, sizeLevel and taskProgress. In Chaser, dirHint and forward become changeTime and stopped. Adding comments alone would be cheaper. But the tests spell these names directly, and a test that says statIndex when it means squashed enemies keeps misleading the reader. So renaming is the better choice. I keep types, initial values and order as they are. That includes taskProgress starting at -1 and releaseTime being reset to -1 for the kind-0 Chaser.

One rename needs care. Chaser's forward becomes stopped, but the value stays the same: it is set to true at reset, as before. The new name fits the comment, which ties true to momentum reaching zero. No boolean logic gets inverted. Each field has to be renamed at every read and write site across the project, including other classes and the tests. The compiler catches anything I miss, because every old name goes away. I should also update any comments that mention the old names, like the changeTime comment in Chaser.

Some test files need to follow the rename. EffectsTest touches enemiesSquashed, cameraCenterX and cameraCenterY, slotTimes, and slotXs. MessageTest switches to tutorialStep and enemiesSquashed. Other tests probably touch more of the renamed fields, so each needs a look.

No new test is needed, because the behaviour does not change. The existing assertions must still pass with the same values: the hop count of 1, the slot ordering, the stain checks near and far from the view, and tutorial steps 7 and 8. That pass pins down that the rename is complete and changes nothing.